TextClassifierCoroutine, the Kotlin class that holds several merged suspend blocks on top of the Java base c7.j_2, does not compile. Kotlin rejects the way it resumes through the base class. It also rejects the way each block passes itself as the continuation to suspend helpers. A few calls also have the wrong types: the bookmark-folder argument, the nullable tab model, and the shared-flow collect helper. The class needs to build and run with the same behaviour as before. Every label must still resume where it should, and the COROUTINE_SUSPENDED handoff must be unchanged.

Today the class extends c7.j_2, which overrides ContinuationImpl.invokeSuspend as a protected final method taking Object and forwards to o. Kotlin does not accept that Java method as an override of invokeSuspend, because in Kotlin the parameter is Result<Any?>. So the Kotlin subclass looks abstract, and it cannot declare its own override while the Java one is final. My plan is to drop final on the Java side, with a comment saying why, and have the Kotlin class override invokeSuspend(result: Result<Any?>) and call o(result.value). The value property of Result is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. That is ugly, but it hands o the same raw object the Java path gave it: a value, or the boxed failure. The f0.e_2.K(result) calls at the top of each resumed label then probably unwrap the failure as before.

The second problem is that most blocks call suspend functions such as u7.x_2.g(millis, this), u7.x_2.e(job, this), u7.x_2.c(this), flow.a(producer, this), flow.d(collector, this) and the frame wait e2.b_2.o(context).r(..., this). Each passes this as an explicit continuation. Only Java may do that. From Kotlin, these are suspend calls made outside a suspend context. I could turn o into a suspend function, but that breaks the state machine: the labels, p0 and p1 would stop being the resume points. I want one small helper in a bridge package instead. It takes the caller's continuation and a suspend lambda and runs the lambda with startCoroutineUninterceptedOrReturn. The return value is then exactly COROUTINE_SUSPENDED or the direct result. If the callee suspends, its completion resumes this, which goes through invokeSuspend into o at the label set just before the call. That is the same control flow as before. The cost is one extra lambda continuation per call, which is acceptable here.

Several smaller type mismatches go with this. The block built with androidx.lifecycle.p_2 needs this.p1 cast to BookmarkFolder?, not BrowserDataHandler. TabSaveAction wants a non-null TabViewModel, so the cast loses its question mark. If p1 is ever null, the block now fails at the cast rather than inside the action. The setValue(false) call on e2.k1_2 becomes the value property. BookmarkManagerViewModel.events is passed to x7.g0_2.i, whose first parameter only needs to be a Flow, so I widen it from SharedFlow to Flow. It just casts to Flow before collecting anyway. A u6.g_2 type alias for x7.g_2 covers a name other code probably still uses.

The blink loop needs care. It alternates state.c.h(0.0f) and h(1.0f) around u7.x_2.g(500L) calls, with labels 3 and 4. Inside the do/while condition, the wrapped call must still return suspended, which ends the loop and returns. When state.a is false, the block goes to label 2 and calls u7.x_2.c, then always returns suspended. The comment says resuming there throws, and that stays true. The catch that resets the value to 0.0 must still see exceptions, including cancellation. startCoroutineUninterceptedOrReturn rethrows synchronous failures, so that holds.

Outside this file, c7.j_2 needs final removed. The bridge helper and the alias are new files, and the g0_2 companion signature changes. Other subclasses of c7.j_2 written in Kotlin would probably need the same override, and they still need a look.

A test should drive at least the delay path, the job-join path, the blink loop and the flow collect paths with a test dispatcher. It should check that each block resumes at the right label. It should check that the blink value ends at 0.0 after cancellation. It should check that a failure delivered on resume surfaces from o rather than being swallowed.